Callers throughout the help center look up resource strings from HelpArb by bare integers, such as HelpArb.getString(75) for the local-search label or 68 for the search results tab title. The search UI, the help window and the search tests all do this. Nobody can tell which string a call means without opening the resource bundle. If an index shifts, the wrong text quietly turns up in the UI, and the tests check against that same wrong text, so they still pass. Every lookup should name the string it wants, so that the code reads clearly and survives edits to the bundle.

Right now each caller of HelpArb.getString and HelpArb.format passes a literal int. In the search test class, LOCAL, OTN and ONLINE come from 75, 76 and 77 passed through StringUtils.stripMnemonic. The results-tab label is 68, the no-sources dialog is 80 and 81, "no data found" is 95, the OTN error tooltip is format(97, host), and the cancelled label is 99. The options-panel clicks use 71, 73 and 76, and only trailing comments like "match case" and "any word" say what those are. SearchResultsEditor, SearchOptionsPanel and HelpCenterWindow use the same kind of literals for the same strings.

These numbers are bare positions in the resource bundle. Nothing in the code links 75 to "local search". A typo or a reordered bundle type-checks and runs, and the wrong label appears. The tests make this worse. They build their expected values from the same integers the production code uses, so a mistaken index in both places still passes. What the tests can't catch is a case where both sides agree but are wrong.

My plan is to use the named int constants on HelpArb, such as LOCAL_SEARCH, OTN_SEARCH, TAHITI_SEARCH, SEARCH_RESULTS_TAB, SEARCH_ERROR_TITLE, SEARCH_ERROR_NO_SOURCES, NO_DATA_FOUND, SEARCHING_ERROR, SEARCH_CANCELLED, LOCAL_SEARCH_MATCH_CASE and LOCAL_SEARCH_ANY_WORDS. The production files will use the same names, so the test and the code it checks visibly point at the same entry. I could instead move to string keys or one accessor method per string. That would change the getString/format signatures and every caller across the project. Named constants keep the current int-based API, and each call site changes only its argument. I still need to check that HelpArb declares every constant I use and that each value equals the literal it replaces. If one is off by one, the tests would still pass, because both sides move together, while the UI text changes.

Edge cases are few. Strings that carry a mnemonic marker still go through StringUtils.stripMnemonic wherever they did before: the section titles and the Tahiti label. The options panel, by contrast, passes the raw text to labelButton, and the test's clickOption also uses the raw text, which should stay as it is. format with SEARCHING_ERROR still takes the host "127.0.0.1", and SEARCH_OPTIONS still takes the keystroke string, so the placeholder structure is unchanged. The label on TAHITI_SEARCH is a little surprising, since the test stores it in a field called ONLINE. That is worth a quick look at the constant's comment, but the mapping only needs to match what SearchResultsEditor uses for the Tahiti section.

Beyond the search files, HelpCenterWindow moves to names for its toolbar labels (keep-on-top, views), the search hint, the search options tooltip, the results-tab title, and the TOC and favorites navigator labels. Other callers probably exist in files I haven't gone through yet. I should search the project for any remaining getString( or format( call with a numeric literal and convert those too, so the two styles don't sit side by side.

The tests need no new assertions, since their behaviour should be unchanged. They should keep checking that the results section titles read LOCAL + " Results: 1 - 2 of 2" and LOCAL or OTN followed by two spaces and the no-data text. They should also check that exactly one topic tab carries the results-tab label, that the dialog starts with the error title and contains the no-sources message, that the OTN failure tooltip is the formatted searching-error text, and that the cancelled label appears exactly once. Even if all of that still holds after the switch, it does not show that the constants resolve to the same strings as before.